The toggle handler on the push-notification settings screen still refers to an analytics object and a notification-status type that the rest of the settings code no longer uses. It has to use the same tracking and status types as its neighbours so the module compiles and the tap is still reported.

ToggleChangeHandler compares notificationSetting.value with NotificationStatus.NOTIFICATION_ON_CHANNEL_OFF to choose between showing the channel settings dialog and opening the app details settings screen. In the other branch it records the "notification-list:push-setting" event through Analytics.track. The activity and the view model now import NotificationStatus from app.notification. The view model's rakutenChannelState LiveData is typed with that class. If the handler keeps the old status import, its State<NotificationStatus> stops matching what the activity passes in.

The fix is to swap both imports, to app.notification.NotificationStatus and app.tracking.AnalyticsTracker, and to call AnalyticsTracker.track with the event string unchanged. I'm not wrapping this in a new helper, because the rest of the module just references the shared types directly. The branch logic and the intent stay exactly as they are. I should still check that AnalyticsTracker.track takes a single string. A test should confirm that the ON/channel-OFF state still opens the dialog and that every other state records that event and fires the settings intent.